In the perspective test, the local variable that holds the shared package string "bpm.entrepriseservices.fmdturl" is named `ids`, which reads as if it were a collection of identifiers. A clearer name would make the test easier to read and maintain, with its behaviour left unchanged.

In perspectiveLaysOutBothViews, a single string "bpm.entrepriseservices.fmdturl" is stored in `ids`. It is concatenated to build the perspective class name and the two view ids, TreeFmdt and AvailableFmdtUrl. The loop variable is `id`, so `ids` and `id` sit next to each other in the loop header. That suggests `id` is one element of `ids`, when the list actually comes from List.of. The string is really a common namespace prefix, so `prefix` describes it honestly.

This is only a rename. Every use inside the method changes: the declared(...) lookup for FmdtUrlPerspective and both entries in the List.of call. The assertions stay as they are, covering setEditorAreaVisible[false], the parts membership, the setCloseable[false] call chain and the ViewPart assignability check. The variable is local, so nothing else needs updating. The test's behaviour should be identical, and it should pass or fail exactly as before.